The JSON model classes, including MemberProfile, mark field keys with an annotation, K5.c_2, whose name makes its purpose unclear. Readers cannot tell which JSON keys bind to which fields. These models should use the JSON library's standard field-name annotation, so the key mapping is obvious and parsing of member profiles and similar responses stays dependable.

Right now every field in MemberProfile carries @K5.c_2 with its key, written fully qualified and not imported. The keys are "member", "merchant", "statusFollowed", "fansCount", "followCount", "likeCount", "badgeCount" and "petCount". The name K5.c_2 says nothing about what it does. Whether the Gson setup honors it as a key binding still needs a look. I'll switch each use to Gson's SerializedName with the identical key strings and add the import, so the wire names stay exactly as they are.

The field that matters most is the private statusFollowed. It has no setter in this class and is filled only through its annotated key, and getMember reads it. If the binding were lost, it would silently stay 0. The same swap has to be made across the other model classes. Some import K5.c_2 directly, like Banner, and FamilyInfo uses a separate JsonName annotation that should be unified too. A test should parse a sample member-profile JSON and check that member, merchant, statusFollowed and the boxed counts are filled. It should also check that any count missing from the JSON comes back null.